The three payment submitters in the sjb cms bank module are company single payment (300001), fund allocation (300216) and salary payment (300002). Each one carries its own identical copy of response parsing, inbound-message unwrapping and the developer hook. The copies can drift: a fix to how the packet header is stripped or how the acceptance result sets status could land in one payment type and be missed in the others. I want one shared place for that common submit-side behaviour, so all three payment types are certain to handle bank replies the same way.

Today CompanyPayImpl extends AbstractPayImpl and implements IPay directly. It overrides parse, recv and getDeveloper itself. parse hands the request's payment infos to PaymentParser.parsePay and wraps them in a new EBBankPayResponse. recv passes super.recv's output through TCommon.parseRecvMsg to strip the header. getDeveloper returns null. AllocationPayImpl and SalaryPayImpl carry exactly the same three methods. What differs between the classes is pack, getBatchSize, defaultQueryClass and whatever follows, and those stay in each class.

I'll introduce an abstract base in the payment package. It extends AbstractPayImpl, implements IPay, and holds the three shared methods unchanged. CompanyPayImpl and its two siblings then extend it. In this file that means deleting the three overrides and dropping the now-unused imports: InputStream, PaymentParser, AbstractPayImpl, IPay and EBBankPayResponse. TCommon stays, because pack still calls TCommon.createCommonMsg. I considered a static helper that each class calls from thin overrides. That would still leave three sets of boilerplate that could diverge. An abstract class matches how AbstractPayImpl is already layered, so a subclass only states what actually differs. The base should stay abstract and not take over pack or the query class, since each transaction builds a different message and is queried differently (200205 or 200201).

Behaviour must stay byte-for-byte the same. Each subclass still resolves parse, recv and getDeveloper, now by inheritance. Any code that checks instanceof IPay still matches, because the base implements it. A test should confirm three things for each of the three classes: parse still marks payment-info status from a sample acceptance reply; recv still returns the header-stripped body; getDeveloper is still null.